The anonymization service accessor offers overlapping lookups: one tells whether the service is available, one returns it, and another returns it only if available. Callers use them inconsistently. The accessor should have one clearly named way to look up the optional service, and every caller, including DICOMDIR anonymization, should use it.

When the DICOMDIR export anonymizes series, it gets the service from the session's data source with getIfAvailable() and throws an ExportException saying "Anonymization service is not available" when it is absent. The anonymization feature does its own version of the same thing: it checks isAvailable() and then calls getService(). Three near-duplicate entry points make it unclear which is the intended check. The accessor is being consolidated into isSupported() for the yes/no check and findService() for the optional lookup, so I call findService() here. I keep the orElseThrow with the same ExportException and message, so export behaviour stays the same.

Since findService() returns an Optional, the only edge case is an absent service. That must still fail with the existing message before any series are filtered or sent. The export controller now reads its error detail from ExportException rather than DicomExportException, so that message probably reaches the user. Any other callers of getIfAvailable() still need a look. A test should run the anonymizer against a data source without the service and check that it throws an ExportException with that text. It should also confirm that the service is used when it is present.